In the transformation interface, the code that turns Better Combat's first-person mode off when the local player transforms, and back on afterwards, reads the user-menu capability through a redundant step. Each lambda takes a generic capability parameter and then casts it to UserMenuInterface before use. The cast adds noise and a needless failure point. The aim is to read the capability directly, with the same behaviour when transforming and reverting.

In both places, the transform path and the revert path, the code calls userIn.getCapability(UserMenuProvider.USER_MENU).ifPresent with a lambda parameter named capability. It then casts that parameter to UserMenuInterface to get userMenu. After the cast it only calls getClientData(). On transform it sets the "better_combat_first_person_disabled" flag and disables first person. On revert it checks that flag and re-enables first person. The cast is redundant only if USER_MENU is already typed as a capability of UserMenuInterface, so that ifPresent hands over a UserMenuInterface. That still needs a look in UserMenuProvider. If the token is a raw or wider type, dropping the cast will not compile, and I would have to fix the token's type instead.

Assuming the type lines up, I name the lambda parameter userMenu and remove the cast line, leaving the bodies the same. I am not changing the guard conditions: the client-side check, isBetterCombatLoaded, the isFirstPersonEnabled check on the transform path only, and the DistExecutor client-player check. The flag key also stays unchanged. Nothing else should need to change. To test, I would transform with Better Combat loaded and first person enabled, confirm that first person turns off and the flag is set, then revert and confirm it comes back. A clean compile is the main check that the cast really was unneeded.